Setting a tone works only the first time a given file is picked. If the same file is chosen again, for the same use or another one, the media store already has a row for that path and refuses a second insert. The ringtone, notification or alarm default is then not updated, yet the dialog still says "Set". Choosing a tone that was already used once should set the default to that file's existing media entry. The "Set" message should appear only when setting the default actually succeeds, and a failure should be reported as an error.

Right now the dialog builds ContentValues for the tone file and picks the internal or external audio table with MediaStore.Audio.Media.getContentUriForPath. It inserts the row and passes the returned newUri to RingtoneManager.setActualDefaultRingtoneUri for whichever of isRingtone, isNotification or isAlarm is true first. The device media store keeps only one row per file path, so the second insert for the same path returns null. That null becomes the default, or the call throws. Either way the catch just prints the stack trace, and the "Set" toast sits after the try, so it shows regardless.

Deleting the old row and inserting again would also work, but that could break anything else that already points at that row, such as a default set earlier for another type. So when insert returns null, I'll query the same table for _ID where DATA matches the file's absolute path. I'll build the uri with ContentUris.withAppendedId and close the cursor. If there is still no uri, I throw inside the try so the catch handles it. I'm moving the "Set" toast to the end of the try and adding an "Error" toast in the catch. The existing comment says that with all three flags false the row is still inserted and "Set" is still shown, and that stays true.

The test should register a provider at MediaStore.AUTHORITY that returns null on a duplicate path and answers the DATA=? query. Choosing two options for the same file should leave both the ringtone and the alarm pointing at the first row's uri, and the latest toast should be "Set".